The map context implementation doesn't build. Its `Map` types resolve to the wrong declaration, and converting a world vector back to a map point calls the companion conversion in a form that doesn't resolve. It should compile and keep converting relative to the default terrain's root tile.

Right now `convertToMapPoint` calls `MapPoint.toMapPoint(vector2, defaultTerrain.rootIndices.topLeft)` as if the companion had a plain two-argument function. The conversion is probably declared as an extension on `Vector2` inside `MapPoint`'s companion, so it needs the companion in scope as a dispatch receiver. Wrapping the call in `with(MapPoint)` and calling `vector2.toMapPoint(topLeft)` does that. I'd rather do this than add a second, non-extension overload to `MapPoint` just for this call site. The return type stays `MapPoint`, and the frame is still the default terrain's top-left root index, so auxiliary terrains are read the same way.

The `MapContext` interface spells out `kotlin.collections.Map` in full. That suggests this package probably has its own `Map` type that shadows the standard one. An explicit import of `kotlin.collections.Map` makes the bare name here mean the collection again. A test should check that `convertToMapPoint` inverts `convertToWorldPoint` for the same `topLeft`.